When a guest's connection is rejected as incompatible, the error dialog appears, but the close callback the caller passed in is never run. Any cleanup the caller relies on is skipped. The incompatible case should behave like the other rejection outcomes and run the callback once the user dismisses the dialog.

In GuestConnectionHandler, the `when` over ConnectionCode sends most rejections to GuestNotifications helpers such as showGuestLimitReachedDialog and showNoRetriesLeftDialog, and each of those receives `onClose`. The INCOMPATIBLE branch is different. It calls Messages.showErrorDialog directly with two bundle messages, and that call has no way to take a callback, so `onClose` is dropped. Whatever the caller does in that callback, probably tearing down the pending session or resetting UI state, never happens for this one outcome.

I'll turn the branch into a block that shows the error dialog and then calls `onClose?.invoke()`. The safe call is there because `onClose` is nullable. showErrorDialog is modal, so the callback runs after the user dismisses the dialog. That matches the intent of the other branches without adding a new GuestNotifications helper for this case. The message keys stay as they are. A test should confirm that an INCOMPATIBLE code shows the error and invokes `onClose` exactly once, and that a null `onClose` causes no failure.